Several customer screens break when the server answers with an error instead of data. Order details crashes on a failed order request, and it only ever marks the "New" step, so orders that are In Progress, Ready, On The Way or Delivered show no progress. Home, Discover, Notifications and the Help centre also need to survive 500 responses and tell the user about them. The Help centre must show every tutorial video even when there are more than five. The refunded orders list must not duplicate rows when its fragment is rebuilt. Tests should cover all of this.

Order details is the clearest case. Its onResponse callback dismisses the progress dialog and then calls response.body().getStatus() without checking for null. Retrofit gives no body on a 500, so this throws. The else branch that shows a toast calls response.body().getMessage() and fails the same way. The step marking has a second fault. It handles "New", and after that only compares against "Deliverred", which is misspelled. So a delivered order lights nothing, and "In Progress", "Ready" and "On The Way" have no branch at all.

For the callback, I'll guard on a null body, and when there is none I'll show "Server Error" in the existing toast. The other way would be to catch the exception around the whole block. But the null check fits how the rest of the app treats responses, and it still lets the dialog dismiss first. For the steps, I'll extend the else-if chain already there with the three missing statuses and fix the spelling to "Delivered". The chain is the pattern the code already uses, and a lookup table would be more restructuring than four strings need.

The test walks all four statuses against the matching view ids (inprogressstate, readyState, onthewayState, delivered). It checks each with isActivated(), which I expect setActive to drive, though I should confirm that in the step view. It also asserts that txt_Stock stays GONE when the product details have no stock field, so a missing field can't crash the screen or reveal a stray label. A final 500 on /api/customer/order must produce the "Server Error" toast instead of a crash.

The other screens need the same kind of coverage, and probably small guards in their own callbacks. On MainActivity, with both the product list and the vendor list failing, opening Discover should leave zero rows. Idling a bit after the vendor request lands lets a late crash show up. Notifications are checked for each user type, and a 500 should close the loading dialog and show a toast. The text I want pinned is "Server error" with a lower-case e, so the screen and the test have to agree on exactly that string. For the Help centre, a failing issue request must toast "Server Error" while the video pager still fills. Six videos must give an adapter count of 6, which checks that nothing caps the list at five. The opposite case, issues succeeding and videos failing, must still show the one issue row and not crash afterwards.

The refunded orders list needs its own check. Detaching and re-attaching the fragment rebuilds its view and fires the order request again, so there are three requests in total. Once the dialog is gone, the list must still hold exactly 2 rows. If the fragment keeps appending to a list it holds in a field, the row count would double here. That is what this step catches, and the fragment may need to clear its list before refilling it.

Support pieces for the test are a Fragment import for the fragment-manager lookup, ShadowDialog to wait for the loading dialog to close, ShadowToast to read toast texts, and assertTrue for the step checks. The shared helpers in ServerTest (route with a status code, idleUntilLoadingCloses, idleFor) are what the sibling test classes use, so I'll use them here instead of waiting by hand.